The HCS authentication plugin sizes its role and resource-group maps with its own hard-coded numbers (256 and 1024). These can drift from the limits the account utilities use for role bits and resource-group IDs, which can leave roles or resources mismatched. The plugin's sizes should come from those shared account definitions instead.

Today SJbaseHCSAuthentication declares ROLE_MAP_SIZE as 256 and RESOURCE_MAP_SIZE as 1024 as private literals. The role map has to line up with how the role containers lay out authority bits. The resource map has to line up with the maximum resource group ID the account layer accepts. Keeping separate copies means any change in the account package silently leaves this plugin behind. So I'll point ROLE_MAP_SIZE at SJcRoleResourceContainer.AUTH_BIT_SIZE and RESOURCE_MAP_SIZE at SJcAccountConst.MAXLEN_RESOURCEGPID, importing both. I'm keeping the two private constants rather than inlining the references, so every place in the class that uses them stays unchanged.

I still need to check the current values of those shared constants. If they differ from 256 and 1024, the map sizes change, and so do any loops or bit indexing that rely on them. I also need to confirm that MAXLEN_RESOURCEGPID is a count that fits as a map size and not an inclusive maximum index. A test should show that a user with the highest valid role bit and the highest resource group ID authenticates with both mapped correctly.